In a train's details screen, each stop in the station list shows an image that is downloaded in the background. When the list recycles a row for another stop and the earlier stop's download finishes after the new one, the old picture lands on the new stop's row. On a slow or uneven connection, stops end up with the wrong image. A reused row should always end with the image of the stop it shows now, or with no picture if that stop's image fails to load. A late download for a stop the row no longer shows must not overwrite it.

The station adapter fills each row of listStations from a Station and probably starts an AsyncTask per row that loads the image URL and sets the iStation ImageView when it completes. Nothing ties the result to the stop the row is bound to when the task finishes. When the ListView hands getView a convertView that already has a download in flight, both tasks write to the same ImageView, and whichever finishes last wins. The row's current station only gets its own picture if its download happens to finish last.

The cancel-on-rebind approach the code suggests is fragile, because it depends on when the result is delivered. Instead I want the result checked against the row's current binding. When binding, I record the requested URL on the ImageView, as a tag or a field on the row holder. In the completion callback, the task applies its bitmap only if that record still matches its own URL. Cancelling the superseded task can go alongside this to save work, but correctness should not depend on it. The binding should also clear any image the row held for its previous station, so a stale picture is not shown while the new one loads. A failed download, such as a missing file, still has to leave the row in its "no picture" state, not keep the old bitmap. The test expects the final drawable to be a BitmapDrawable whose bitmap is null, so the failure path has to produce exactly that. I'll check what the adapter sets today when a load fails.

The test needs control over task completion order. I capture every submitted download in a list by overriding the AsyncTask executor through ShadowPausedAsyncTask. Then I bind row 0 to a station whose image is a real drawable from the project's resources, and reuse that row for station 1, whose image file does not exist. I run the second download first and the first download last, then idle the main looper so the post-execute callbacks are delivered. The reused row must end with no bitmap. That asserts the late, successful download for station 0 did not overwrite it.

The shared web helper's submit probably now returns a wrapper rather than the activity itself, so the existing callers in this test need .get(). I'll check that the other tests using that helper are updated the same way.